The second tab under the function menu's offers entry, the value-added offer, is not covered by the offers tests, and in the app it probably shows nothing useful. It should display the promotional picture the server names as SEQ=1. Once that picture has loaded, a confirm button should appear. Tapping the button should open the offer's web page, the server's /cs/web/offer/vas path, outside the app. This matters because the tab is a real entry point for customers. Without a test, a broken picture or a dead button would go unnoticed.

Today the offers test opens the menu entry for R.string.content_title_exclusive_offer, waits for OfferTabsFragment, and checks that the TabLayout has two tabs with the goodies title on the first. Nothing checks what the second tab holds. That tab should be ActionOfferFragment, and it probably needs work elsewhere so that it asks the backend for its pictures and shows the one named SEQ=1. It should reveal the R.id.sure button only after that picture has loaded, and the click should build an outbound intent to the server's offer page.

I want the test to follow the customer's path through the real UI instead of creating the fragment directly. So it uses Route.open with a test number, Route.menu at position 2, and Route.expect for OfferTabsFragment, then selects tab 1. The fragment is created lazily and its picture arrives asynchronously, so the wait condition has to cover three things: the fragment exists, it has a view, and the sure button is visible. The button's visibility is the signal that the picture has loaded, and I allow ten seconds for it instead of five. Checking visibility directly would be flaky.

For the click, I clear the application shadow's queued started activities first, so that any activity launched earlier in the flow is not mistaken for the button's. After performClick, the test asserts that the next started activity's data string is exactly backend.server().baseUrl() plus "/cs/web/offer/vas". This pins down that the URL is built from the configured server and is not hard-coded. The fake backend probably needs to serve the picture list and the image, which still needs a look on the backend side.